The operate fragment tests leave two screens untested. On the customer-management tab, picking a service adviser should change the customer list to that adviser's customers. Nothing checks that the picked name appears in the adviser field, or that the list request carries that adviser's id. On the work-orders sale tab, the status tabs should show their counts, with large counts capped, and each tab should request its own pay state. Both screens work through server data, so a regression would go unnoticed. Each needs a test that pins it down.

The fragment tests already cover nearby paths. One opens customer details from the customer tab. Another checks that opening a work order on the sale page without permission gives the "权限不足" toast. Two things are not covered: the adviser filter on the customer tab, and the status tabs on the sale page of the work-orders screen. Both depend on what the backend returns and what the app sends back, so I will write the tests in the same seed-then-inspect style.

For the adviser filter, I sign in and seed one adviser, "顾问E612", through carInfoMarketing/findUsersByShopIdMarketing, keeping its generated id. I open OperateCustomerManageActivity and take page 1. Clicking layout_service should open the picker. I want to reuse the picker helper on OperateTest instead of walking the dialog's views again here, so I import OperateTest and call its pick with the adviser's name, then let the app go idle. Two things need asserting. txt_service must show the picked name. The last customerInfoMarketing/listCustomerInfoMarketingPage request must send userID equal to the seeded id. The second check is what proves the filter reaches the server, not only the label.

For the sale tabs, I sign in as A046 and seed workOrderMarketing/querySaleManagerSumApp with unFinish 7, finish 0 and unCheckout 150. The flow layout on page 2 of the orders screen should read exactly "[全部, 未审核(7), 已审核, 未结算(99+), 已结算]". That one string covers three cases at once: a normal count in brackets, a zero count hidden entirely, and a count of 150 shown as 99+. I compare the whole string through the shown helper, which I need to import from OperateUiTest. That way the tab order and any stray labels are checked as well. Then I click the 未结算 tab and check that the last listSaleorderMarketingPage request sends payState "998". This ties the label to its server value.

The tab click uses childWith, and I still need to confirm that it is available in this class. I also need to check that OperateTest's pick is reachable from this package and works for the adviser picker here. If it only handles a different dialog layout, I will have to adjust it. Other test files are changing alongside this one, but these two tests stand on their own.